When the map's config, a route or a dispatch event turns camera follow off, the map is treated as if the driver had panned it away, so panned-only behaviour kicks in without any gesture. Only a real driver pan should put the map in that state; the bottom sheet's follow reading should stay independent.

Right now `CameraController.isFollowing()` is derived from the overview state: it is true unless the mode is `MapViewState.MapMode.PANNED`. `setFollowing(false)` therefore has to call `onUserPanned()` to make the flag false. That conflates two things. The bottom sheet's camera mode and height read the follow flag, and events such as the map's config, routes and dispatches legitimately switch it off. Each of those now also pushes the map into PANNED, as if the driver had dragged it. I'll keep the follow state in its own boolean, defaulting to true. `setFollowing(true)` still calls `onFollowStarted()` to recenter, and `setFollowing(false)` only clears the flag.

PANNED then has to come from the gesture alone. The `MapFragment` handler that refreshes the UI and feeds `zonesViewModel.onCameraMoved` currently calls `onFollowStarted()`. It should call `onUserPanned()` instead; I should confirm it only runs for driver moves. In the V1 test, the overview button now appears only after a pan, so it needs to pan with a new `StandInMap.pan` helper until the button shows, then tap it. A test should check that a follow-off event alone leaves the map out of PANNED.